The fitting room home screen is bound to the wrong views. Its title, list, pull-to-refresh container, empty state and banner fields point at view IDs such as `tv_juran_close`, `head_image` and `notify_bar`. The screen cannot show its title, samples, refresh, empty state or banner. Each field should bind to the view it represents.

In `FittingRoomFragment`, each `@BindView` annotation names an ID unrelated to its field. `mFittingRoomTitle` uses `tv_juran_close`, `mPullListView` uses `head_image`, `mRefreshLayout` uses `notify_bar`, `mEmptyLayout` uses `account`, and `mBannerView` uses `black_list_view`. Butter Knife probably fails to find these IDs in the fragment's layout, or finds views of the wrong type. Either way the fragment would crash or not work. I will point each field at the ID that matches its purpose: `tv_common_title`, `pull_listview`, `fitting_refresh_layout`, `fitting_room_home_empty` and `fitting_room_banner_view`. I am keeping the fields and annotations and only fixing the IDs, so the presenter and adapter code that uses these fields stays the same.

The same mismatch appears across other mall screens, such as `ShopCarFragment`, `CommitOrderActivity` and `FittingRoomListActivity`. They share the `tv_common_title` ID, so I will fix them together. I still need to check that each new ID exists in the layout this fragment inflates and has the type its field expects. A test should open the fragment and confirm that binding succeeds and that the title, list, refresh layout, empty layout and banner are the intended views.